ContactGroups has piled up a long tail of alias methods. Each one only forwards to another member: getEntryAt and getContactAt to getItem, getDisplayNames and getGroupNames to getNames, findAlias to getAlias, and so on. These extra names make the class hard to read. A reader cannot tell which name is the real one, and the same behaviour ends up reachable under several labels. Keep the single canonical member for each behaviour, drop the redundant duplicates, and have callers use the canonical names. What the list does must stay the same.

ContactGroups has a section headed "Other names the controller (AppContext2) uses for the members above". Most of what sits there does nothing but forward. getEntryAt and getContactAt return getItem(index). getNameAt returns getGroupNameAt. isContact calls isEntry, and isReservedGroup calls isSystemGroup. findTable returns getGroup. getDisplayNames and getGroupNames both return getNames. addMember forwards to addEntry with the same four arguments, and findAlias to getAlias. findInGroup and getGroupEntry both call findEntry(groupName, id). groupOf and groupKeyFor call getGroupName(id). lookupEntry, findEntryByKey and getGroupByName each call getEntry. None of them adds any logic of its own, so deleting them cannot change behaviour, provided every caller switches to the target name.

Not every member of that section is a pure alias, and I want to keep those. getByIndex ignores the index and returns this.contact. findEntryByNameAndKey falls back from the group lookup to getEntry. getRecord really creates a group through addGroup. getAlias returns entry.href. Several others, such as flush, getContact and the "Same as getGroupNameAt" member, have their own comments and could be trimmed too. I leave them for now: some carry a documented meaning beyond forwarding, and I don't want to widen this step past what I can check. Working through the file one class at a time keeps each step easy to review.

Some of the removals need care. getGroupByName and getGroupNames have misleading names. getGroupByName takes a contact id and returns a ContactEntry via getEntry, not a group, so its callers must move to getEntry and not to anything group-related. getGroupEntry, findInGroup and findEntryByNameAndKey look alike but differ: the first two are plain findEntry(groupName, id), while findEntryByNameAndKey falls back to getEntry(id). A caller of the first two must go to findEntry(groupName, id), so that it does not pick up the fallback and start creating conversation entries for unknown ids. isContact and isReservedGroup are static, so their callers become ContactGroups.isEntry and ContactGroups.isSystemGroup.

Beyond this file, every call site has to be rewritten. That is probably mostly in AppContext2, since the comment names it, but I'll search the whole project for each removed name. Related cleanups are under way in other files, such as LinkStore dropping putEntry and Utils dropping matchesText and listFiles. I should keep the naming consistent with those and make sure nothing refers to a name I've taken away. Nothing should override these methods, because they are final and the class is final, so compiling is a complete check for missed callers.

There is one edge to mind about ordering. Some aliases point at members that are themselves aliases. lookupEntry, for example, points at getEntry, which may do extra work when the id is missing. I'll redirect callers to the exact member each alias called, not to one it looks similar to, so that behaviour such as creating a conversation entry for an id on no list is kept.

For testing, a clean build is the main guard. Beyond that, a short run of the contact list is worthwhile. I'd open the list and select rows through getItem, open a chat with an unknown id through getEntry and confirm an entry is still created, and check the group names shown through getNames. I'd also add a contact through addEntry and read back its alias. Those paths cover the redirected callers of the most-used aliases.